Some local variable names in the scale config download task don't match what they hold. The default last-sync timestamp is called `will8am`, yet it is just the current time. The table row count is called `rowsDeleted`, yet it is read before anything is deleted. These names mislead anyone reading or changing the sync logic. They should describe their values, with behaviour left exactly as it is.

In the Sync2 branch of ScaleConfigDownloadTask, when `lastExecutedTime` is null, I build a Timestamp from `System.currentTimeMillis()`. I format it with "yyyy-MM-dd HH:mm:ss" in Locale.US and send the result as `lastupdate`. The variable is named `will8am`, which suggests a fixed 8 a.m. time. The comment above it and the code both say it is simply "now". Later, in the full-download path, `scaleConfigDS.getCount()` is stored in `rowsDeleted` and then checked against zero to decide whether to call `deleteAll()`. It is a count of existing rows, not of deleted ones.

I'm renaming these to `timestamp` and `rowCount`. I'm not restructuring anything, such as inlining the count or sharing a timestamp helper, because the aim is readability with identical behaviour. The same kind of cleanup is happening in DivisionDownloadTask, so the naming stays consistent across tasks. Both variables are locals, so nothing outside their scopes needs updating. No new tests are needed beyond existing ones. They should still show that a null sync time yields a current-time `lastupdate`, and that `deleteAll` runs only when the count is above zero.